The back button in the channel preview video screen gets its icon from a composable singleton named with an unclear numeric label, lambda_536066206. Nobody reading the call site can tell what it draws. Give it a name that says it is the back icon, so the screen reads clearly and is easier to maintain.

In ChannelPreviewVideoScreen, the top row's IconButton calls onBack, and its content comes from ComposableSingletonsChannelPreviewVideoActivityKt.lambda_536066206. In that singleton object, a private backing value _lambda_536066206 holds a composable that draws the auto-mirrored ArrowBack Icon. It always uses a white tint and sets contentDescription from tr("common.back", …). An internal getter exposes that value. The behaviour is fine, and the only problem is that the numeric name hides what the lambda is for.

I'll rename the backing field to _backIcon and the exposed property to backIcon, and update this call site to match. Nothing about rendering changes: same icon, tint and accessibility label, and onBack is still the click handler. Because the property is internal, other references within the module may exist, so I should search for any remaining uses of lambda_536066206 and update them too. This needs no new test. A build that compiles is the real check, and an existing UI test could confirm the back button still shows the "common.back" label.